Use-case results are unwrapped to a nullable value through the old `getOrNull` helper in `app.common`, while other code uses `dataOrNull`. We want a single shared nullable-unwrap helper for results, used the same way across the referral, home and view-model code.

In `BranchReferralUseCase`, two places turn a use-case result into a nullable value with `getOrNull` from `app.common`. The first is the session count in `handleBranchIssue`. The second is the fallback branch URL response. In both, null has a meaning. An unknown session count makes the branch-issue path get skipped, and a missing fallback DTO is logged and then checked as a dynamic link. Other call sites use the same helper, and at least one view model imports `app.util.dataOrNull` instead, so the same idea goes by different names.

I'll switch to `unwrapOrNull` from `app.result` across the board rather than keep thin wrappers around the old names. Keeping both would split things again. The new helper has to keep the same contract: a failed result gives null, never an exception. Otherwise code like the `?: 0L` default in `ScheduleStickyNotificationUseCase` would behave differently. A test should pin that failure and success map to null and to the value.